The purchase tests interfere with each other. Each test launches the main screen, but the activities are never destroyed. The Charge and Discharge pages keep their update cycles running, and the sale banner keeps its countdown running. All of these go on posting work into whichever test runs next, so results depend on test order and on timing. The "window about to end" check is also unreliable: the short sale window it sets up does not survive the launch of the screen. Each test should start clean, and the ending-window check should reliably see the banner appear and then close.

Today the test class launches activities through a small launch helper that sets the battery state and calls Host.launch(). Nothing keeps a reference to those activities afterwards. The only teardown is stopServer, which clears InAppPurchase.PRICE_SALE_MONTH and PRICE_SALE_MONTH2 and closes the promo server. No activity is ever destroyed. So the ChargeFragment's charge cycle, the DischargeFragment's discharge cycle and the sale countdown on the panel's chargeView stay alive after each test. They keep posting into the main looper while the next test runs, and the tests that wait on the sale container changing become sensitive to stray work.

My fix is to record every launched activity in a static list inside launch, and then tear down what onDestroy would normally tear down, inside the @After method. I'll rename that method to endPagesAndServer so the name says what it now does. I could have driven each activity through the controller's destroy path instead. But Host.launch() hands back a bare activity, and a real destroy would run far more than I need and might touch state the other cleanup depends on. Ending exactly the cycles that post is narrower and mirrors onDestroy directly.

For each recorded activity I walk getSupportFragmentManager().getFragments(). For a ChargeFragment I call charge.DestroyCycle(), and for a DischargeFragment I call discharge.DestroyCycle(). I guard both on the model being non-null and its cycle being non-null, because a page that was never shown, or whose cycle never started, would otherwise throw from teardown and hide the real failure. Then, if panel.chargeView is non-null, I call destroySaleTimer() to stop the banner countdown. After that I clear the list so that activities don't pile up across the class. The price fields and server close stay as they are. Importing Fragment, the two fragment classes, ArrayList and List is the only other housekeeping.

The second problem is in the test whose sale window is about to end. It writes dateStart and dateEnd (now plus 1500 ms) into the "sale" preferences and clears SaleView.prefs. Only then does it call chargePageWithPrices, which launches the screen. Launching probably runs the sale setup again and rewrites or replaces the window, since an earlier assertion in the same test shows dateEnd being pushed into the future. So the near-end window is likely lost before the banner reads it. I'll reorder the steps: clear SaleView.prefs, launch, write the short window, and only then supply the prices. To allow that, I'll split chargePageWithPrices into launch(1) followed by a new withPrices(activity) helper that sets the price strings and does the rest of its existing work. chargePageWithPrices keeps its behavior for the other callers.

There is an edge case around the launch step. If some other part of the launch reads the window before I write it, the banner might not show at all. The existing assertion that the container has exactly one child, made right after withPrices, still catches that. The 1500 ms margin is counted from the time of the write, which now happens after the launch, so the slow launch no longer eats into it.

The test should pin down that the ending window first shows one banner and then, by waitUntil, drops to zero children, with no leftover cycles from earlier tests. Running the class in different orders should give the same results, and a test that launches no page must not fail in teardown.